When a pull-to-refresh on the ongoing-orders tab fails, for example because the access token has expired, the list is left in a bad state. The next scroll-to-load then asks for page 1 again instead of the page after those already loaded. Rows get repeated, or new ones never appear. A failed refresh should leave the paging where it was, so that loading more still brings the next page.

Right now `PageLoader.page(isRefresh)` sets `pageIndex` back to 1 when a refresh starts, before any response arrives. If the request is refused and the error branch returns early, `pageIndex` stays at 1, even though the adapter still holds the earlier rows. The next load-more then asks for page 1 and appends rows the list already has. A refresh should only change paging state once it actually succeeds. So `page` will return 1 for a refresh without touching `pageIndex`. On success, `pageIndex` becomes 2 after a refresh and goes up by one otherwise. A plain load-more still asks for `pageIndex` as before, and a failed load of either kind leaves the index alone.

The test opens the orders screen and waits for five rows on the going tab. It then swaps the stored ACCESS_TOKEN for a bad value and calls `onRefresh` on the `GoingOrderFragment`. It waits until the parent `SwipeRefreshLayout` has stopped refreshing, then puts the real token back. Scrolling to the fifth row should load more, and the test checks that the list has exactly six rows. With the old behaviour the load-more would ask for page 1 and append five duplicate rows instead, so the check would fail.